In SettingsDialog, the private method that writes the dialog's current values to storage through the platform is called registerInput. That name suggests it handles input events, not persistence. Anyone reading the close, previous and next button handlers, or the rebuild comment, can misread what happens before a tab switch or close. The method should have a name that says it saves settings, with no change in behaviour.

Right now onPressed calls registerInput before each of three actions: closing the dialog (before GameView.applyAiSpeed and the start of the game session), going back with naviPrevButton, and going forward with naviNextButton. Its javadoc already says it stores the dialog's values through the platform and that showTab only reloads them. The method body begins by getting the GameController to store the settings. So the method saves, and the name registerInput hides that. The comment in the rebuild path also names registerInput, and it should match whatever name the method ends up with.

I will rename it to saveSettings, which fits its javadoc and the "store the settings" comment. I'll update all three call sites and the rebuild comment. The method is private, so nothing outside this class can call it. Even so, I should still search the project for any reflective or string reference to the old name. Behaviour does not change. Settings are still saved before a tab switch in either direction and before closing. A test, if any, only needs to confirm that values changed on one tab survive navigation and closing, exactly as they do now.